The setup page keeps the installer's proxy settings but exposes them as an "edition", with the Javadoc calling them "the version and edition". Anyone reading callers that fetch proxy data from the project is misled. The accessor, field and docs should plainly say proxy settings.

SetupPage holds a ProxySettings2 in a field named edition. It is set from ProxySettings2.getDefault() in the constructor and returned by getEdition(). Both Javadocs describe it as an edition, which it is not. Every caller that wants the proxy configuration calls getProject().getEdition(), which reads as though it returns product edition data. The value is only ever used for proxy work: applying options, saving, launching the installer with proxy arguments, and filling the proxy panel fields. So the name itself is the bug.

I'm renaming the field and accessor to proxySettings and getProxySettings(), and fixing the Javadoc. I won't keep a deprecated getEdition() alias, because that would leave the misleading name in use. That means every call site must move: FindServerStep, ProxySettingPanel (activate and saveSettings), UpdateRestarter, SynchronizerConfigPage, UpdateCheckStep, CheckUpdateProgramStep, RestartCallback, and probably a few more. I still need to grep for any reflective or string-based lookups of "edition". Behaviour does not change, so compiling is the main check. A small test could pin down that getProxySettings() returns a non-null default on a new page, and that the same instance persists across calls so edits made in the panel are kept.